The connector keeps the Context it is constructed with in a field called `notApplicationContext`. That name suggests a guarantee the class never makes: callers pass whatever Context they have, the field may be null, and it is used for system services, assets, the local databank, the application instance, dialogs and the package name. The misleading name makes the code harder to read and invites wrong assumptions when it is changed. The field should have a plain, accurate name that matches the constructor parameter. Behaviour must stay exactly the same.

Today `CommonAsyncConnector` stores the constructor's Context in the private field `notApplicationContext`. Both constructors assign it directly, with no conversion and no check, so it holds exactly what the caller passed: an Activity, the Application, or null. The background work branches on whether it is null. If it is null, the connector goes straight to `sendByNetwork`. Otherwise it gets the `ConnectivityManager`, resolves `MyApplication.getInstance`, opens `ConnectorDatabank` for reads and writes, reads from the `AssetManager`, and takes the package name for the request signature. The post-execute path uses it to show the network-settings message and, when the status is 8888, to call `showUpdateDialog`.

The problem is only the name. "notApplicationContext" reads like a promise that this is never the application context, but nothing enforces that. A later maintainer might take the name at face value and pass it somewhere that needs an Activity, or avoid passing an application context for no reason. The field is just "the context", and it should be called that.

I'll rename it to `context`, matching the constructor parameter. The rest of the class names fields without prefixes, like `isOnlineAvailable` and `toRenderListener`, so an `mContext` style would not fit. Because the parameter now has the same name as the field, both constructors have to assign through `this.context`. A bare `context = context` would assign the parameter to itself and leave the field null. That would quietly route every request down the null path and skip connectivity checks, databank use and the update dialog.

I also considered normalising the field with `getApplicationContext()` so the old name's intent became something real. I'm not doing that. `showUpdateDialog` receives this context, and showing a dialog probably needs the caller's own context rather than the application's, so changing what is stored could break the update prompt. The null case also has to stay meaningful, because it selects the plain network path. This task is a rename and nothing more.

Every use of the field changes together: the null checks at the start of the background work and in result handling, the `getSystemService` call, each `MyApplication.getInstance` call, every `new ConnectorDatabank(...)`, the `getAssets()` call, the `showUpdateDialog` argument, and the `SignUtil.getFingerprintHexString` call with its `getPackageName()`. Since the field is private, the compiler will flag any reference I miss. Still, I should search the project for the old identifier in case anything reaches it by name, such as reflection or comments. I expect none. No other code file needs to change.

There is little new behaviour to test, so tests should confirm nothing moved. Constructing the connector with a non-null context should still lead to the connectivity check and the databank and asset paths. Constructing it with null should still send directly over the network and skip the post-execute dialogs. That null-versus-non-null split is the one to pin down, because a mistake in the constructor assignment would break it silently while still compiling.